The personal-info save click handler and the request dispatcher it calls use names that don't match what they do. The age value sits in a variable called `sb`. The dispatch method's parameters read as account, password and phone, yet it sends age, gender and locality. The names should state their real purpose so the save flow can be read correctly.

Today `PersonalInfoSaveListener` stores the age in a local `sb` and checks that it isn't empty. It then checks the address and calls `RequestDispatcher.sendRequest(sb, sexString, address, handler)`. That method's parameters are named account, password and phone. It builds an `UpdatePersonalInfoThread` whose second field is `oldPassword`. So anyone tracing the save path meets password vocabulary for what is really age, gender and locality.

I'll rename the local to `age` and give the dispatcher method a name and parameters that describe a personal-info update. The thread's field will be renamed too. The neighbouring dispatcher methods have the same problem, so I'll rename those in the same pass: `fetchData` spawns a `CancelAccountThread` that fetches personal info, `bindAccount` retrieves a password, and `unbindAccount` submits feedback. Every caller then needs updating, including `FightActivity`, the recover and feedback listeners, and `PersonalCentreTest`.

This is a pure rename, so behaviour should not move. The request parameter keys stay as they are, although the "old" key probably deserves a separate look. The existing tests compiling and passing against the new names is the check.